This file still imports DialogUtils and HoldingsController from their old packages, which no longer match where those classes live. Many other files point at different, inconsistent packages for HoldingsController too. The build breaks until every import resolves to each class's current single location.

This file imports DialogUtils from app.animation.flash and HoldingsController from app.ui.controller.mapCallbacks. Across the codebase, HoldingsController is reached under several different packages: app.ui.callback, app.ui.mapCallbacks, app.client.android.game.ui.controller.map, and others. That suggests earlier moves left references out of sync. The class now lives in l.a.a.a.r.a.mapCallbacks, and DialogUtils lives in game.client.app.core.common.utils. The fix here is to point both imports at those packages. I'm not adding aliases or forwarding classes in the old packages, because the other callers are being updated to the same package anyway.

Nothing else in this file needs to change, since the simple class names are the same. Other files that import HoldingListener as a top-level type have to switch to the nested HoldingsController.HoldingListener. The check is simply that the whole project compiles with no import pointing at a stale package.